Reading a preference value through the annotated preferences helper can crash with a NullPointerException. This happens when a boolean, short, int, long or float field has no default value. In that case a null default is passed where a primitive is expected. A missing default should not bring the app down. The read should fall back to a sensible zero or false value, the same as reading any unset primitive preference. String and string-set reads already accept null and should keep working as they do now.

In the typed read switch, each primitive case casts the Object defaultValue to its boxed type and passes it straight into a SharedPreferences getter that takes a primitive. This covers Boolean for getBoolean, Short and Integer for getInt, Long for getLong, and Float for getFloat. When defaultValue is null, the cast succeeds but auto-unboxing throws a NullPointerException before the getter even runs. The int and long branches wrap their calls in try/catch, but only for ClassCastException, so the NPE escapes those too. The String and StringSet branches pass null through legally and need nothing.

I want to guard each primitive branch so that a null default becomes the type's zero value: false, 0, 0L or 0f. For boolean I can write it as defaultValue != null && the cast. I'd rather not change how defaultValue is produced upstream. A null check at the point of unboxing covers every caller, whereas fixing callers leaves the next one exposed. The catch-and-retry fallbacks inside the int and long branches probably unbox the default as well. I still need to check those paths and make sure they tolerate null too. The same unboxing-of-null pattern appears elsewhere: ThreadDispatcher's slotAt and currentSlot unbox the result of a map lookup. Those should return -1 when the thread has no slot.

A test should read each primitive type with a null default from an empty preference store and expect the zero value. It should also confirm that a non-null default is still honoured.